On the live preview page, if the feeding record tab is open and the system rebuilds the page (a configuration change or a restored process), the tab that comes back loads nothing. No feeding list appears and the "today" servings title is not filled in. After the page is rebuilt, the tab should load the day's feeding schedule again, just as it does when the user first taps it.

MultiChannelFeedingScheduleFrag gets its camera through the constructor that takes a CameraInfo. When the system rebuilds the fragment, it uses the no-arg constructor instead. The existing comment says that such a fragment has no camera, so loadFeedingSchedules returns right away. That is why the restored tab is empty. I want the fragment to recover its camera by itself. In onCreateView, when mCameraInfo is null, it can take the camera from the hosting LivePreviewActivity through its cameraInfo. I use a safe cast so that a different host still yields null, as it does today. I also keep the null check so that a camera passed in through the constructor wins. Passing the camera through arguments would be another way. Reading it from the page is simpler, because the page already holds the camera for the same source. I need to update the constructor comment to describe this.

The test should open LivePreviewActivity with a source, tap the feeding record tab, and wait until MultiChannelFeedingScheduleFrag sits in bottom_frame. Then it should recreate the controller and wait for the fragment again. Finally it should check that the RecyclerView fills with one item and that the title reads "Today 2 of 3 servings".